The binding class for the item_survey_sex layout is called QuestionInputBinding2. That name is unclear and does not match how other bindings are named. It should get a descriptive name tied to its layout, so the mapper and its tests stay readable and easy to maintain.

Right now DataBinderMapperImpl handles case 166 by checking that the tag is "layout/item_survey_sex_0" and then building a QuestionInputBinding2. The name is opaque. Nothing about it says "survey sex" at all, and the trailing 2 suggests it was told apart from some sibling binding only by a number. Neighbouring entries such as SearchPanelBindingImpl and ReminderCardBindingImpl follow a more descriptive convention with an Impl suffix. I'll rename the class to SurveySexBindingImpl. That means renaming both of its constructors, the public one and the private one that takes Object[], while it keeps extending ToggleBinding.

Given the rename, this mapper needs its import and the constructor call in case 166 updated. The tag check and the exception message stay exactly as they are. The expected mapping string for item_survey_sex in LayoutBindingTest also has to change. That test should pin that inflating item_survey_sex produces SurveySexBindingImpl. Other references to the old name probably exist, so a project-wide search is still needed.